The interview question-and-answer rows always show a delete button, including when they appear on another user's profile. Someone viewing another person's profile should not be offered a delete action on answers that are not theirs. These rows should be read-only there.

Right now convert in InterviewAnswerAdapter only sets the question and answer text on each row. Nothing ever touches the delete button, so it keeps whatever visibility the layout gives it. That means the same row shows a delete control whether the list belongs to the viewer or to someone else. A single adapter-level setting fits better than a second layout or adapter, because the rows are otherwise identical. So I'm adding a setter that screens can call. When the flag is on, convert hides delete_btn with GONE; otherwise it sets it VISIBLE. I set it both ways on every bind because recycled holders may carry the last state.

I look the button up with getViewOrNull, since the item layout might not contain it everywhere. The flag defaults to false, so existing callers keep the button. The other-user detail screen, probably driven by UserDetailPresenter, still needs to call the setter before showing the list, and that needs a look. A test should check that the button is GONE in detail mode and VISIBLE otherwise.